The drawing, collision and touch-coordinate code is cluttered with type casts that convert values to the type they already have. Frame data lookups are cast to int, touch coordinates to float, and a float sum is cast back to float. These casts make the arithmetic harder to read and hint at conversions that never happen, so a reader cannot easily tell where a real narrowing or widening takes place. I want the needless casts gone from the frame-drawing code, the collision check, the pull-back step, the touch getters and the fling handler, with drawing, collision results and returned coordinate strings unchanged.

The render loop reads frame rectangles out of ACT.data at offsets 0 to 3 of each ten-slot record and writes them into src and dst, wrapping every read that feeds src and dst in an (int) cast. ISCollision does the same for offsets 4 to 9 when it fills its twelve local ints. ACT.data is probably already an int array. The collision locals are declared int and take these values directly, so I need to confirm the array's element type before relying on that. If it is int, every one of these casts does nothing, and the two drawing branches repeat them line for line.

tempx and tempy are assigned from ACT.data and then used as (int)(tempx) - 8 for src.right and src.bottom. That is only worth keeping if they were ever floats. They feed the dst width calculation without a cast already, so I expect them to be ints. The commented rule stays the same: trim 8 from each edge of the source frame and inset the destination by 8, so a frame from 0 to 64 gives a dst width of 48. The only change is that the reads become bare, with the same operators and offsets in both the scaled branch and the plain else branch.

In the pull-back loop, Pullback[i+1] = (float)(Pullback[i+1] + step) casts a sum back to float. If step is a float or an int, the sum is already a float and the cast is dead. If step were a double, dropping the cast would stop compound narrowing and the line would fail to compile. So I check the type of step, and the compiler will catch it either way rather than changing behaviour silently.

The touch getters are the part where I need to be careful. MotionEvent.getX and getY return float, so (float)(e.getX())/rx is just e.getX()/rx. The Y getters also add (float)(576*rx - screenhight)/2, which shifts by half the part of the 576-unit layout that is off screen. Here the cast sits before the division. If rx were an int and screenhight an int, removing it would turn that into integer division and drop a half unit on odd differences. That removal is exact if rx is a float, which makes 576*rx a float. I need to check the declaration of rx before I touch touchGetY, GetY and GetDoubleY. The same reasoning applies to the other getters that divide by rx, though there the float getX keeps the result a float regardless. The "n" fallback for a null event does not change.

The onFling handler in NdkfoosActivity has the same pattern: (float)(e2.getX() - e1.getX()) is a difference of floats. I tidy it in the same pass so the touch path reads consistently. The rest of the handler, including pack_fun.OnTouchevent = e1 and the abs computations, stays as it is. I am not trying to change any types or fix logic such as the temp2dx reuse in ISCollision. This is purely a cleanup, and a type change would widen the change for no gain.

A test should pin down that nothing moves. For a frame record with known coordinates, the src and dst rectangles must come out the same, including the 48-wide example. ISCollision must return the same string for a set of overlapping and separated pairs. The Y getters must produce the same string for a touch where 576*rx - screenhight is odd, which is the case that would expose integer division. A pull-back step should advance list[i].y by exactly step.